The splash screen can get stuck when checking for an app update. If the version response fails to parse, or no update path applies, the app never moves on. The permission result handler can also crash on an empty result array. The download progress shows 100% when nothing has arrived yet. The splash should always continue into the app, and progress should be accurate.

Today, when parsing the update-check JSON throws a JSONException, the catch block only prints the stack trace. Nothing navigates onward, so the user is left on the splash. The update-decision method has the same gap: its outer condition has no else branch, so when that condition is false the flow just ends. In both places I'll call chooseInto(), the same entry point used elsewhere to leave the splash, so every path reaches the next screen. I'm not building a separate error screen, because a failed update check shouldn't block app use.

In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can be empty if the request is interrupted, so I'll guard on grantResults.length > 0. That case then falls into the denied branch. In loading(), current == 0 is treated as complete and sets progress to 100. That is wrong at the start of a download, so only current == count should mean 100. When count is 0 the else branch probably divides by it, so that percentage calculation still needs a look. Tests should cover malformed JSON leading to navigation, an empty grantResults array, and progress at current 0.